Looking up a provider profile from ProviderProfileState, by id and for a selected territory, currently declares an Optional of the raw stored ProviderProfile. What the lookup actually produces is the UI-ready model that the rest of the service layer now passes around. The lookup's declared type should match that UI model so callers get a consistent, correctly typed result and the code compiles against the renamed transformer.

ProviderProfileLookup is a Function from ProviderProfileState to an Optional. It falls back to ProviderProfileService.DEFAULT_STATE when no territories are selected. It then looks up state.providers[id], wraps the result with asOptional, and transforms it through ProviderProfileTransformer, built from impl and a model adapter. The declared output is Optional of the redux ProviderProfile, but the transformation step produces a UI model. The sibling classes are being retyped to return UIProviderProfile: ProviderProfileToUiModel maps ProviderProfile to it, and ProviderProfilePairToUiModel does the same for a profile paired with a photo. So this lookup's declared type is out of step with what it builds.

I'll point the transform at ProviderProfileToUiModel with the same impl and modelAdapter arguments. I'll change both the class signature and apply to Optional of UIProviderProfile, swapping the ProviderProfile import for UIProviderProfile. A missing id still yields absent, because Guava's transform on an absent Optional never calls the function. Callers of the lookup in the service probably need a look so their types line up. A test should check that a present id yields the UI model and a missing id yields absent.